Across the Android activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to Button, TextView, ListView, ImageButton, ImageView or LinearLayout. With the current compile SDK these casts are redundant, and lint reports each one as a warning. The noise buries real warnings and makes the setup code harder to read. The goal is to drop the redundant casts everywhere views are looked up, including in ShoppingCartActivity's onCreate and its popup-message builder. Behaviour must stay exactly the same, and no new warnings should appear.

In ShoppingCartActivity, onCreate fetches cancelButton, purchaseButton, shoppingCartList, the four total TextViews (grandTotal, depositTotal, taxTotal, discountTotal) and btnSearch. Each lookup is cast explicitly to its type. The popup-message code does the same on an inflated view, for messageIcon and messageTxt. Since API 26, `findViewById` is declared generic, `<T extends View> T`, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I am assuming the project already compiles against at least that level, because lint is flagging them.

The fix is simply to delete the casts. The other option is to suppress the inspection, but that would leave the clutter in place and hide the warning in spots where a cast might later matter. In every case here the target is a typed field or local, so inference works without help. A cast is only still needed where the result is used directly without being assigned, for example when a method is chained on the lookup. None of the lookups in this file are used that way, so all of them can go. The generic signature gives no extra type safety: a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I should also check that these fields are declared with the specific types, such as Button and TextView, and not as plain View. If one were declared as View, its later type-specific calls like setText would stop compiling.

The same cleanup applies in CheckoutActivity, CancelCartActivity, MainActivity, PromoCodeActivity, ReloadActivity, AccountActivity and ProductListAdapter, and probably in any other view-lookup sites in the project. The change should be behaviour-neutral, so there is nothing new to unit-test. A successful build, a lint run with the redundant-cast warnings gone, and a quick launch of each screen should be enough to confirm that the view bindings still resolve.